The formula helpers in LFCalculateLife that substitute meter values into a life formula, evalStaticFormula and evalDynamicFormula, use meaningless local names such as v2, s1 and s2. It is hard to tell which variable holds the list of meter names, which holds the delimited form that is replaced in the formula text, and which holds the bare name used for lookup. I want clearer local names in both methods with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Both methods do the same thing. They ask CMFormula.getMeterNames for the meter references in the formula, and each reference comes back with one delimiter character on each side. They strip that character to get the bare meter name and compute a value for it: calc for the static case at a single date, sum for the dynamic case over d1 to d2 with ref. They then replace the delimited reference in the formula text with that number and pass the result to eval. Today the array is v2, the delimited reference is s1 and the bare name is s2. The difference between s1 and s2 is exactly the one a reader must not mix up, because replacing the bare name would leave stray delimiters in the expression.

I am renaming these to meterNames, wrappedName and meterName. The wrapped versus plain distinction then shows in the names themselves instead of relying on the existing comment. I am not pulling the shared loop into one helper. The two methods differ in which computation they call and in their arguments, and this pass is about naming only. Keeping the structure the same makes it easy to check that behaviour does not change.

No logic, bounds or calls change. The substring still drops the first and last character, and replacement still uses the wrapped form. Existing tests of static and dynamic formula evaluation should still pass. If any test is added, it should pin down that a delimited meter reference is replaced by its computed value and that the formula then evaluates to the expected number.